The search screen tests each carry their own plumbing. `SearchScreens` has helpers that put tracks into My Library, read a playlist's tracks back out of the database, pull titles from a track list and tap a row by its text. `OnlinePlaylistDetailActivityTest` also writes out its own anonymous `ResultCallback` just to list every playlist. That database and tapping plumbing is not search-specific, and other screens' tests would need the same thing. I want it out of the search-only helper so that any test can seed and inspect the library in one line. `SearchScreens` should keep only what is about the Search tab itself.

Right now `SearchScreens` holds several unrelated jobs. `saveInLibrary` builds a hard-coded "My Library" `HDPlaylistModel` with id 1 and calls `TrackDao.insertTracks`. From inside that callback it calls `PlaylistDetailManager.insertTracksIntoPlaylists`. Then it loops on `device.settle()` up to 20 times until a done flag flips. There is also a `playlistTracks(device, id)` reader, a `titles(List<HDTrackModel>)` mapper and `tapText`, which walks up to the nearest clickable parent and clicks it. In `OnlinePlaylistDetailActivityTest`, the imported playlist is found by hand-rolling a `ResultCallback` around `PlaylistManager.queryAllPlaylists`, copying each result into an `ArrayList` and taking the last one. All of this is tied to the search package, and most of it to a `Device`, but none of it is about search.

The need is reuse. The callback-based DAO API forces every test to repeat the same adapter code. The library id and the settle loop are buried where only the search tests can reach them. I'm moving the data side into a shared helper next to the playlist classes, a `LibraryData` in the `database.playlist` package. It gets four static entry points. `add(playlistId, tracks...)` stores tracks into a playlist. `call(...)` takes a lambda that receives a `ResultCallback` and returns the result list, so any manager query becomes one expression. `titles(playlistId)` and `titlesOf(rows)` give titles straight from the database or from a list already fetched. Tapping moves onto `Device` as `device.tapText(root, text)`, since it is about driving the screen rather than about the search tab.

I'm choosing a generic `call` adapter over a separate wrapper per query, which is the style `playlistTracks` suggests. One adapter covers `queryAllPlaylists`, `queryPlaylistDetailsSorted` and whatever else comes next. It is also why `call` returns `List<Object>`: the callback hands back `ArrayList<Object>`, so the test casts each row itself, to `HDPlaylistModel` for the last playlist and to `HDTrackModel` for each stored row. For the stored tracks of the imported playlist, the test will call `PlaylistDetailManager.queryPlaylistDetailsSorted(imported.getId(), 4, cb)` directly. I still need to confirm that sort mode 4 gives the same order the removed `playlistTracks` gave, because the final assertion depends on insertion order.

The awkward edge is waiting. The old helper settled the device for asynchronous callbacks, and `add` and `call` no longer take a `Device`. So `call` and `add` must wait for the callback themselves, probably by idling the looper. Otherwise `playlists` may be empty and `get(size - 1)` throws. `add` should also fail loudly if the insert reports an error, since the old code only recorded `error == null` and did not check it after the loop. `imported` has to be effectively final for use inside the lambda, which it is.

Other things change with this. `SearchScreens` loses `titles`, `tapText`, `saveInLibrary` and `playlistTracks` along with their imports, and its doc comment drops the library part. `SearchResultActivityTest` switches to `add(1, …)`, `titles(1)` and `device.tapText`. `SearchFragmentTest` uses `device.tapText` too.

The test should still pin down the same facts as before. The last playlist after "import all" has the description "Late Night Jazz Lounge". Each stored row's id matches the id on the corresponding row in `playlist.tracks`. The titles come back as "Coffee at Dawn" (the track added earlier) followed by the five imported tracks in order. "Smoke Rings" shows `R.drawable.ic_checked_icon`.